In the home screen, the third tab shows nothing: selecting it leaves the content container empty. Drivers should see their wallet there, with balance, cash-out, top-up, rewards and stats, so the wallet can be reached from the home tabs like pickup requests and records.

In HomeActivity, the function that swaps the content fragment maps TAB_PICKUP to RequestListFragment and TAB_RECORDS to RecordsFragment, and every other position goes to null. So tab index 2 gives no fragment, and the container stays empty. The existing RequestListTest even asserts that the container is null after tab 2 is selected. WalletFragment already exists, but it is built on BaseFragment and does not fit this activity's fragment setup. I add a TAB_WALLET constant equal to 2 next to the others and map it to WalletFragment in the when expression. That keeps the same pattern as the other tabs and avoids special-case handling elsewhere.

For this to work, other code has to change too. WalletFragment moves to AbstractFragment and gets @Inject fields. UserUIComponent needs inject methods for WalletFragment and DriverCashOutDialog. The tracker and host-activity calls have to be adapted. The wallet binding base class has to exist. I should probably also check that the TABS list has a third entry in the matching order. The test should now assert that tab 2 yields a WalletFragment, and that switching back to tab 0 still works.